The init request retries up to 50 times with a 2.0 backoff. Each retry waits much longer than the last, so a failing init can keep retrying for an extremely long time. It should use Volley's normal retry count and backoff, keeping the 3000 ms starting timeout.

Right now `safedkNewRetryPolicy(3000, 50, 2.0F)` builds the init request's policy. The comment above it describes how the timeout grows. DefaultRetryPolicy adds timeout × multiplier on each retry, so the timeout grows 3000, 9000, 27000 ms and keeps compounding across up to 50 retries. That is far beyond any reasonable window for an init call. I keep the 3000 ms initial timeout and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of inventing new literals. That way the request behaves like a standard Volley request and follows the library's tuning. I also rewrite the comment so it no longer lists the old progression.

The wrappers return null when Volley is disabled, and that guarantee is unchanged. One thing I need to check is that referencing DefaultRetryPolicy's fields directly doesn't force the class to load in that case. They are probably static final primitives inlined at compile time, but I should confirm. A test should check that the policy built for the init request has a 3000 ms initial timeout and Volley's default retry count and multiplier. It should also confirm that the disabled-Volley path still produces no dereference.